The login screen's Kotlin code declares its locals with `val`, which does not match the style the rest of the project is being brought to. The other classes use `var` for locals and block-bodied functions. The login code should read the same way, without any change in how sign-in behaves.

In `loadData`, the click listener reads `phone` and `pwd` from the two fields and trims them. If either is empty it shows a toast; otherwise it calls `login`. `login` creates a `LoadingDialog` as `dialog` and shows it. It then enqueues the `getLogin` call. In `onResponse` it dismisses the dialog and reads `response.body()` into `body`. When `body.code == 1`, it stores the phone and token through `AppSettings` and starts `MainActivity`. None of these four locals is ever reassigned, so I only change how they are declared, not what they hold. The compiler will probably flag them as "could be val", and I accept that for consistency.

Two points need checking. First, `dialog` becomes a captured `var` inside the anonymous `Callback`. That still compiles and dismisses the same instance. Second, `body` must still smart-cast after the null check. It is a plain local that nothing else writes, so it should. `AppSettings`, `MainActivity` and the base fragments get the same treatment.

A test should confirm two things. Empty input still shows the toast. A response with code 1 still saves the login and opens `MainActivity`.